Each fragment builds the text for a caught exception inline: the message, or the exception's name when the message is empty. This one-liner is copied across many background tasks. Consolidate it so every screen reports failures the same way. No screen's behaviour should change.

In the login fragment's background task, a caught Exception becomes the task's result. That result is `e.getMessage()`, or `e.toString()` when `TextUtils.isEmpty` says the message is empty. Returning null means success, so the fallback is essential: an exception without a message must never look like a successful login. The same ternary is repeated in the register, register-confirm, purchase-history, pay-your-friend, iDEAL, PayPal and auto-recharge fragments, and four times in the transaction base fragment. If that rule ever changes, some copies will be missed.

I'll add one public static helper to the existing utils class, `MyOrderUtils`. It takes the Exception and holds the ternary, with a comment saying why the fallback exists. Every call site then uses it. The behaviour stays identical. Any file whose only remaining use of TextUtils was this ternary loses that import. The PayPal fragment is one; the others, including this one, still need a look. A test should check that the helper returns the message when one is present, and the `toString()` text when the message is null or empty.